In the delivery-type selection bottom sheet, the constructor's callback parameter is named tripTypeSelectorCallback even though its type is DeliveryTypeSelectorCallback and the dialog is about delivery type (home or shop). The mismatched name is misleading to anyone reading or maintaining the dialog. It should be renamed to match what it is, with no change in behaviour.

The DeliveryTypeSelectorDialog constructor takes a context, a MyCurrentSubscription and a DeliveryTypeSelectorCallback, but names that callback tripTypeSelectorCallback. It is probably a leftover from a similar trip-type selector. The only uses are inside the confirm click handler. When the coupon field is blank or whitespace-only, it calls onTypeSelected with the selected type, an empty string and the subscription checkbox state. Otherwise it passes the trimmed coupon text. Either way it then dismisses the sheet. The name says "trip" where everything else says "delivery", and that confusion is the whole problem.

I'll rename the parameter to deliveryTypeSelectorCallback and update both onTypeSelected calls inside the lambda. Because it is a constructor parameter captured by the lambda, the rename stays entirely within this file. Callers pass it by position, so they need no change, and the public signature's types are unchanged. The captured variable must stay effectively final, and it still is. I won't touch the empty-versus-trimmed coupon branching, the type field or the dismiss order, since this is purely cosmetic. No new test is needed. Any existing test of the callback arguments or dismissal should pass unchanged.